Server replies are classified by searching the whole body for a digit string: anything containing a "0" anywhere counts as success, and "10004", "10003", "10002", "20002" and "20003" are likewise found as substrings. An error reply whose message, ID or timestamp happens to contain a zero is treated as success, and then parsing it into the success model can fail or show wrong data. The course-folder screen, its share request and the login, password, phone and audio screens should each decide what to do from the reply's actual status code alone, and they should all do it the same way.

In KeChengJiaFragment both list callbacks run a chain of response.indexOf checks. "10004" opens the token-expired dialog, "10003" and "10002" show toasts, and anything else containing "0" is handed to Gson as a KeChengJiaLieBiaoEntity, which then calls getData() on the result. The share callback checks only indexOf("0") before building a FenXiangEntity. A comment above the first chain says the longer codes come before "0" because each of them contains a 0. That ordering is the only thing that keeps a 10004 reply out of the list branch.

The root problem is that indexOf answers whether a digit appears anywhere in the text, not what the status code is. Almost every JSON body contains a 0 somewhere, in an id, a count, a page number or a timestamp. So the final "0" branch is effectively "everything else", and any unhandled error code (10001, or something new) goes into the success path. A success body that happens to contain "10002" inside some value would also be misreported as invalid parameters. The same pattern appears in the login, password, verification-code, phone, MoRenFragment and audio-session callbacks, so fixing one screen alone would leave the behaviour inconsistent.

I want one shared helper, Utils.replyCode, that reads the status code out of the reply as an integer. Each check then becomes an equality comparison against that value. Parsing once into the entity class first is tempting, but each screen uses a different entity and error replies may not fit those models. A small code-only read works everywhere and does not depend on the success shape. I am keeping the existing branch structure and messages and only swapping the conditions. ChongSheWangJiMiMaActivity already keeps the value in intCode, so there it just changes source and the comparison becomes == 0. Calling the helper repeatedly in an else-if chain re-reads the body each time. That is acceptable for replies this size, though caching it in a local would be tidier. With exact comparisons the order of the branches stops mattering, so the explanatory comment about substring matching probably needs a look afterwards.

The helper has to handle bodies that are not JSON or that lack a code. Those must come back as a value equal to none of the handled codes, so an empty or HTML error page falls through every branch instead of reaching Gson as a success. It should also accept the code whether the server sends it as a number or as a numeric string, which I still need to confirm against real replies. Each touched file needs the Utils import. The other callers that use the same indexOf idiom should be converted at the same time.

Tests should pin down these cases. A reply with an unhandled error code whose message contains a 0 must not take the success branch. A success reply with a data value containing "10004" must not open the expiry dialog. Replies with codes exactly 10002, 10003, 10004, 20002 and 20003 must map to their branches. Malformed, empty and code-less bodies must match nothing.